The settings menu builder code is hard to read because of its local names. The image builders are called lvBtn, rankBtn, souveBtn and lanBtn, so they look like the button Groups instead of the ImageBuilders that make each background. The souvenir background is named with the truncated souveBg. A comment in the level button's click listener refers to "super.l", which is a broken reference to super.clicked. I want names and comments that say what each thing is, matching the readability cleanup going on across the other panels. Behaviour must not change at all.

In SettingMenu, each of the four buttons (level, rank, souvenir, language) is a Group holding a background Actor. Each background Actor comes from its own ImageBuilder. The ImageBuilder locals carry a "Btn" suffix: lvBtn, rankBtn, souveBtn, lanBtn. The real button Groups are btnLv, btnRank, btnSouvenir and btnLanguage, so the builders read almost like the buttons. The souvenir background is souveBg, while its siblings use fuller names such as languageBg. The comment in the btnLv ClickListener says "super.l runs before each panel opens", which points at nothing. The call it describes is super.clicked(event, x, y), and it comes before LevelSelectPanel.getInstance().open().

I'll rename the builders to lvBuilder, rankBuilder, souvenirBuilder and languageBuilder, so each name says it is a builder and which button it serves. I'll rename souveBg to souvenirBg to match btnSouvenir. I'm keeping lvBg, rankBg and languageBg and the btn* Group names unchanged. Renaming those as well would widen the change for no gain in clarity. In the listener, the comment should name super.clicked, and I'll rewrap it to keep the line length. The region strings ("setting_lv_btn", "setting_rank_btn", "setting_shop_btn", "setting_lan_btn"), the order of addActor and setSize calls, and the listener bodies all stay as they are.

This is a local-variable rename, so nothing outside the method can refer to these names. The risk is a missed use of souveBg: both the addActor call and the setSize call on btnSouvenir read it, and both have to switch. The compiler will catch any miss. No test needs to change. A check only needs to confirm that the menu still builds and that each button is sized to its background, the same as before. This fits the parallel cleanups in LanguagePanel, RankNameScreen and LevelBoard, where unclear field and local names become descriptive ones.